The anti-crystal on-hurt handler stores the attacker's held item in a local called `uninitialized_item`, and it binds the attacker pattern variable as `_Entity`. Both names are misleading. The variable is assigned right away to the empty stack and then to the main-hand item, so it is never uninitialized. The capitalised binding reads like a type, and it sits close to the `_entity` bindings used for the victim. I want the names to say what they hold, so the enchantment-level logic is easier to follow and to change safely. Behaviour must not change at all.

At the moment, `execute` declares `uninitialized_item` with the value `ItemStack.f_41583_`. If the victim's player-variables capability has a `crystal_ability` other than "none", it reassigns the local to the attacker's main-hand stack through `m_21205_()`, or to the empty stack when the attacker is not a `LivingEntity`. After that it reads the anti-crystal level from that stack again and again. The amplifier on the first effect is 0 for levels up to 3 and 1 above that. A second effect is added at levels above 1, and WEAKENING is added above 2. At level 5 or higher, 5 is added to the `LivingHurtEvent` amount.

The name `uninitialized_item` is wrong, because the local always holds a valid stack. What it really holds is the weapon the attacker struck with. I'll rename it `weapon` everywhere it appears: the declaration, the assignment, the `EnchantmentHelper.m_44843_` check, and every `getEnchantmentLevel` comparison. I'll also rename the pattern binding `_Entity` to `_livEnt`. With one letter of case as the only difference, `_Entity` is too easy to confuse with the `_entity` bindings that guard each effect application on the victim.

I'm keeping this to a rename. I could cache the enchantment level in a single local, or fold the repeated `getEnchantmentLevel` calls together, but that changes the shape of the logic. A rename is easier to check. The existing comments about thresholds and the flat +5 stay where they are, and they still read correctly with the new name. I also need to check that `_livEnt` doesn't collide with any other binding in scope. The event cast further down uses `_livEvt`, which is a different identifier, and the victim bindings stay `_entity`. Each of those is scoped to its own `if` or, for `_livEnt`, its own conditional expression, so shadowing is not a concern.

Nothing outside this method refers to these locals, so no other file needs to change. The one case worth noting is a non-living attacker. There `weapon` stays the empty stack, the enchantment level is 0, and nothing fires. That must remain true after the rename.

A test should confirm that behaviour is identical. With a player whose `crystal_ability` is "none", no effects are applied. A non-living attacker has no effect either. An attacker at each level from 1 to 5 should get the expected set of effects and amplifiers. At level 5, an event amount of 6.0 should become 11.0.